The prediction card item content casts its receiver to an opaque type named `androidx.compose.foundation.lazy.b` rather than to the public lazy-list item scope. That makes the lambda hard to read and tied to an unclear name. It should use Compose's real `LazyItemScope` type, the same as the other lazy-list item lambdas.

Right now `PredictionItemContent`'s inner `invoke` casts its first argument to `androidx.compose.foundation.lazy.b`, a short name whose meaning is unclear. It then passes that value to the null check labelled "$this$item". Semantically this receiver is the scope of a `LazyListScope.item` block, which Compose exposes publicly as `LazyItemScope`. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and change the local `itemScope` to that type and cast.

Nothing else in this lambda needs to change. The composer and changed-flags handling stay as they are, and so does the "$this$item" parameter name. Other item and sticky-header lambdas carry the same cast, so they should move to `LazyItemScope` at the same time. That keeps the whole project consistent and lets the old name be dropped. It is probably worth checking that nothing still references the short type afterwards.

A test should compose a lazy list containing a prediction item and confirm the card renders without a `ClassCastException` on the receiver.